Counting a contract's rows across its commodity's field tables fails on MySQL. The query that builds the per-field count statements joins strings with SQL Server's `+` operator. MySQL treats `+` as numeric addition, so this fails there. The count should work on MySQL and be covered by the MySQL test.

Today getRecordCount4Contracts runs a meta-query over asset_master. For each commodity_field table it produces one "UNION ALL select count(*) ..." string, and each string is built by joining its pieces with `+` and char(39) quotes. On MySQL, `+` coerces its operands to numbers instead of joining text. The generated fragments are therefore nonsense, and the union the method later runs, probably built from these rows, will not parse. Quoting with char(39) is fine in MySQL, so only the concatenation has to change. I'll use CONCAT with the same pieces in the same order, including the leading empty header row and the `?` placeholders.

The MySQL test already creates i25raw_close with a CL-Z6 row. I'll insert an asset_master row mapping commodity i25 to that table with the field name "Close". Then I'll assert that the entry at index 1, after the empty header row, has field "Close" and rw "1". rw may come back as a number, so I'll compare its string form. The asset_master row is removed in a finally block so later tests stay clean.